The player popups still look up their layouts, drawables and colours through the separate resource-holder classes in the composite player package (LayoutRes, DrawableRes, ColorRes and similar) and not through the app's own generated resource class. This indirection duplicates what the build already generates and hides real references from tooling. The series PVR popup should reference its layout, its list selector and its background colour directly from the app's resources. It should behave exactly as it does now, in line with the other player views being migrated.

Right now PvrSeriesPopup inflates playview_right_series_pvr through LayoutRes. It sets the list selector from DrawableRes.miniepg_item_selector and colours the popup background with ColorRes.C201, passed to ColorResolver. Each of these holder classes just hands back a resource id. Keeping them around means an extra layer that has to be kept in step with the real resources. Lint and IDE navigation also can't trace usages through them. The sibling player classes, like MiniEpgView, PlayViewRightPanel and ScreenCaptureView, are moving to nl.tmobiletv.vinson.R in the same sweep, so this popup should match them.

The fix is a mechanical swap: R.layout.playview_right_series_pvr, R.drawable.miniepg_item_selector and R.color.C201. I drop the three now-unused imports and add the R import. I'm deliberately leaving DimenResourceIds, PlayerStringResources and PlayerViewIds alone. Views are still found through PlayerViewIds, and the popup width still comes from DimenResourceIds.series_pvr_item_width. Widening the scope to those would be a separate, larger step. Doing a few resource categories at a time keeps each step easy to review.

The main risk is a name mismatch. Each holder constant needs a same-named entry in R, or the class won't compile. I should also check that the holder values really pointed at those same resources, not at something else, in which case the popup would quietly look different. The colour still goes through ColorResolver, so any theming it applies stays in place. Once every caller has moved, the holder classes may become unused, but removing them depends on the other files. A check should confirm that the popup inflates, that the list shows the same selector, and that the background colour is unchanged at the same width.